On the vendor's customer list, after I open a customer and come back, tapping a row's photo to pick a new image can crash the app or send the result to the wrong screen. The permission outcome should always reach the vendor screen that shows the list, so the picker opens and the chosen photo uploads for that row.

Right now VendorPermissionListener ignores the VendorEntityListFragment passed to its constructor. In onPermissionsChecked it casts SettingsDialogFragment.appContext to VendorMainActivity and calls onAllPermissionsGranted or onPermissionPermanentlyDenied on it. That static field probably holds whichever screen set it last. After the user opens a CustomerMainActivity from a row and backs out, it likely points at the customer screen or at one that is already finished. Then the cast throws, or the callback goes to an activity that can no longer start the image picker. The fix is to keep the fragment in a field and use fragment.getActivity(), which is always the host of the list. I don't want to reset appContext on resume, because any other screen could still overwrite that shared global.

The same static-context cast appears in the product list's listener and in the fragment's own result handling, and those should move to getActivity() too. getActivity() can return null if the fragment is detached, but the callback fires while the list is visible. A test should open a customer, press back, grant camera and storage permissions, tap the row image, and choose the second dialog item. It should then assert that ImagePickerActivity was started for result from the vendor activity, and that the returned path gets uploaded for that row.